The gallery screen's event sink cannot be used with the gallery screen itself. It is written against its own collector interface and an abstract host with `state` and `settingsHolder` members. The gallery view model instead exposes its state as `form` and its data source as `interactor`, and its flows are ordinary Kotlin flows. As a result, permission answers, album selection, access flags, menu requests and media-change signals cannot reach the gallery's state. The sink should accept the gallery view model directly and be usable wherever those flows are collected, with its current per-event behaviour unchanged.

Today `PermissionEventSink` implements an `EventCollector` interface whose `emit` takes a `SuspendContinuation`. Its `host` is a `PermissionHost`, and it switches on `eventType`. Case 0 launches `SettingsMenuCoroutine` variant 2. Case 2 copies `host.settingsHolder.settings.source.id` into `host.state.selectedSourceId`. Case 3 launches variant 0 or 1 depending on whether the images-and-video permission was granted, and ignores other permissions. Case 4 sets `host.state.permissionGranted` to the emitted boolean OR'ed with the settings' `isEnabled()`. Launches go through `CoroutineLauncher.launch(ViewModelScopes.scopeOf(host), MainDispatcher.instance, null, …, 2)`.

The problem is that none of these types line up with the gallery view model. The view model's new observe functions call `interactor.permissionResults.collect(PermissionEventSink(this, 3))` and the like. For that to compile, the sink must be a `kotlinx.coroutines.flow.FlowCollector` and must accept a `GalleryViewModel`. The gallery's state lives in `form` (a `GalleryForm` holding `selectedSourceId` and `permissionGranted` as `MutableStateFlow`s). Settings come through `interactor.settings`, whose `source` is a `@JvmField` on `GallerySettings`.

My plan is to make the sink implement `FlowCollector<Object>` with the real `Continuation<? super Unit>` signature, and to type `host` and the constructor parameter as `GalleryViewModel`. State access then becomes `host.form` and `host.interactor.settings`. This only works from Java if `form` and `interactor` are `@JvmField` on the view model, so that changes alongside. I still need to check that `interactor.settings` is itself reachable as a field rather than only through a getter.

For launching I will use `BuildersKt.launch` with `ViewModelKt.getViewModelScope(host)`, `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`. The old call passed `null` plus a trailing defaults mask, and I'd rather not depend on a synthetic defaults overload when the public four-argument form exists. `SettingsMenuCoroutine` has to satisfy the `Function2` block type for that overload, which I need to confirm.

I considered an alternative: keep the old interface and have each Kotlin collector wrap it in a lambda. That duplicates the dispatch in two places and keeps a parallel interface alive for no gain. Rewriting each case as separate Kotlin lambdas would split logic that is currently one readable switch. Implementing `FlowCollector` directly is the smallest change that lets Kotlin pass the sink straight to `collect`.

Some behaviour stays the same. Each case still casts the value to the type its `eventType` expects, so a mismatched flow still fails with `ClassCastException`, as the class comment documents. Case 4 still treats access as granted if either the emitted value or the settings check is true. Non-images-and-video permission results in case 3 still do nothing, and every call still returns `Unit.INSTANCE`. Case 1's handling of the Uri is untouched apart from the host type, and it probably relies on the view model's new `onResult`.

A test should collect a flow of booleans through event type 4 and check `form.permissionGranted`, including the case where the value is false but settings report access. It should push a Unit through type 2 and check that `selectedSourceId` equals the settings' source id. It should also confirm that type 3 launches variant 0 on grant, variant 1 on denial, and nothing for other permission kinds.